The done-button click handler for the template collage screen routes its result bitmap through a needless local variable, and it imports a class only for that purpose. The handler should read plainly, and its behaviour should stay exactly the same: publish the result, then save.

Right now onClick in TemplateDoneClickListener fetches the result bitmap from TemplateCollageActivity.getCollageOperation(activity).getResultBitmap(). It stores that in a local called obj, copies obj into the static SharedBitmaps.bitmapToSave, and then calls activity.saveCollageImage(). The local adds nothing. Its vague name makes the handler harder to read, and it is the only reason the Bitmap import is there.

I will assign the getter's result straight to SharedBitmaps.bitmapToSave and drop the Bitmap import. The order has to stay as it is. The comment says the bitmap is published before saveCollageImage is called, so the assignment still comes first, and it still replaces whatever bitmap was there before. A null result behaves the same as it does today. Only this file is changing, and a Java import applies only to the file that declares it, so no other file can rely on this class importing Bitmap. A test should confirm that, when saveCollageImage runs, bitmapToSave already holds the bitmap returned by getResultBitmap.